Payment error handling compares HTTP status codes against a bare 402 literal in several places, such as the card-removal flow and the credit card dialog. The meaning is easy to miss and the copies could drift apart. The payment-required status should be named once and shared, with behaviour unchanged.

In PaymentSelectorView, the card-removal callback checks `error.networkResponse.statusCode == 402`. On a match it shows the `error_payment_method_required` dialog, and any other error is only logged. The only things explaining what 402 means are a comment above the check and a trailing comment. CreditCardDialogFragment runs the same kind of check against `responseCode == 402`. I want a single named constant, PAYMENT_REQUIRED, on ResyRequest in the net package, because that is the request layer both callers already deal with. Each check then reads the same way and shares one definition. Putting a private constant in each class would bring back the duplication I'm trying to remove.

This is purely a rename of a literal, so the constant must equal 402 exactly. The null guard on `networkResponse` stays as it is. Other bare status codes, such as the 403 handling the dialog comments mention, probably deserve the same treatment, but I'll check those separately. For testing, one assertion that ResyRequest.PAYMENT_REQUIRED is 402 covers it. Beyond that, a 402 response on card removal should still show the payment-method-required dialog, and other codes should still only be logged.